The POJO entry-point interceptors each look for their handler among a tracker's interceptor bindings by testing for a concrete match-point class. The identifier interceptor looks only for the turbo POJO match point. The general entry-point interceptor looks only for the plain POJO match point. So a handler of any other kind is invisible to the interceptor that did not expect that exact class. The wanted outcome is that both interceptors find and use any bound match point that provides the handler behaviour they rely on, whatever its concrete type, so that enablement, skip and exclusion decisions stay correct.

Right now TurboPojoIdentifierInterceptor walks the bindings returned by getTracker(matchPointTrackerId).getBindings() and returns the first interceptor that is an instance of TurboPojoMatchPoint. If AgentFlags.stopSearch is set, it stops after the first binding. The caller then uses the result in three places. resolveEntryPoint calls handler.shouldSkip() to choose between skipResult and the superclass path. isEnabledFor checks for null and then calls isEnabled(). handleEntryPoint logs the handler. PojoEntryPointInterceptor does the same thing with MatchPointPojo: it calls isExcludedByIndex and isExcludedByCount on each handler. The problem comes from coupling to concrete classes. Each interceptor only sees one implementation, even though all it needs is a small set of queries.

I'll make both interceptors depend on a shared MatchPointDetails type. In this file that means the instanceof test, the cast, the return type of findPojoHandler and the three local variable types. PojoEntryPointInterceptor gets the same change in findHandlers and in its iteration casts. An alternative would be to widen each instanceof check to accept both concrete classes. That repeats the lists in every interceptor and breaks again when another match point appears. The shared type has to declare shouldSkip, isEnabled, isExcludedByIndex and isExcludedByCount, and both match-point classes must implement it. Those are other files I still need to update and check.

There are edge cases. findPojoHandler can still return null when nothing matches. isEnabledFor guards against that, but resolveEntryPoint calls shouldSkip() directly, and handleEntryPoint's use of the handler still needs a look. Widening the match also means the first matching binding may now be a different kind than before, which can matter when stopSearch is set. Tests should bind each kind of match point and confirm that both interceptors find it and report enablement, skip and exclusion correctly.